The repair edit screen posts to the mobile service from several places: the warranty, outsourced, procurement, repair and customer-feedback submissions. Each of these repeats the full service endpoint as a literal string, and so does the material list screen. When the backend address changes, or a build has to point at a test server, every copy has to be found and edited by hand, and missing one sends that one form to the wrong server. All of these requests should take the address from the app's single shared API URL setting, so that one edit moves every call together.

In RepairEditActivity, each method that builds a request for one section ends the same way. It puts the TrackingParts array or a signature image into the JSONObject param, calls HttpUtil.JsonPost with the hard-coded mobile_service.ashx address, stores the result in a local jsonStr and returns it. That happens five times, once per layout section: the two TrackingParts builders, the procurement one with BuyerSign, the repair one with RepairSign and the feedback one with CustomerSign. MaterialListActivity.GetJsongDate does the same with a pre-declared reponse variable. The address is copied, not shared, and that copying is the whole problem.

The project has a Constants class with APIURL, which I take to hold this same service address; I still need to confirm that its value matches the current literal, or this turns into a silent endpoint switch. I could wrap the post in a private helper inside the activity. But that only moves the literal into one place per file, and other activities would still each carry their own copy. Referencing Constants.APIURL directly keeps the call sites as they are and gives the app one source. While I'm in each method, I can return the JsonPost result directly instead of going through a local variable, since that variable only held the value until it was returned. No parameters, keys or signature handling change.

Other screens probably still hold the literal, so I should search the project for the address and convert any remaining copies, starting with MaterialListActivity. There is little logic to test. A useful check is that each submission still reaches the same endpoint, for example by capturing the URL that HttpUtil.JsonPost receives. Another is a search that confirms no hard-coded mobile_service.ashx string is left outside Constants.